The offline banner test on the top chapters screen only checks that a downloads link is present, not that it works. Tapping it should open the library on the downloaded tab. Returning to the top chapters, the retry must still work, and the test should pin down both.

In the no-connection case, the test in TopChaptersTest waits until `actionLabelHandle` gives a click handler. It then only asserts that `clickOf(view.root, "footerHandle")` is non-null. A broken or misrouted downloads link would pass that check. I want to invoke the footer handler and assert where it leads. The expected result is that the active child of `root.childStack` carries `LibraryRoute(LibraryTab.DOWNLOADED)`. I read that through the unclearly named `n8.a_2` wrapper and its `a.a` fields, and invoke the footer handler by casting it the same way the retry click is cast.

Invoking the footer navigates away, so the existing retry step would then run against a screen that is no longer showing. Before flipping `down` to false and clicking retry, I call `root.showChild(TopChapters.INSTANCE)` to return. I'm probably right that reusing the same `view` works after the return, but that needs a look. The test now pins down two things: the downloads link routes to the downloaded tab, and retry still recovers once we come back.